This messaging service class imports Kotlin runtime types like Unit, Function0/Function1, Intrinsics, Lambda and Ref under short unclear package names such as f.x.c and f.x.d. These don't match the real Kotlin standard library packages, so the class won't resolve against the actual library. It should reference the genuine Kotlin packages so it compiles and stays readable alongside the rest of the codebase.

Today the file pulls Unit from package f, Function0 and Function1 from f.x.c, and Intrinsics, Lambda and Ref from f.x.d. These are the standard Kotlin runtime types, just under names that don't exist in the real library. So I point them at kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal. Other classes in the project are getting the same mapping, so this file should match them and not invent its own aliases.

One import, f.c0.f_2, has no clear counterpart, and I leave it as it is rather than guess. It still needs a look later. The body of this file probably calls Intrinsics by short method names, as the other files did with Intrinsics.f. Elsewhere those become checkNotNullParameter, so I need to check this body for the same pattern. The test that matters is that the class compiles against the real Kotlin stdlib and still handles a RemoteMessage as before.